The two tests for the feature dialog each repeat the same setup: build the main activity, show the dialog, and flush pending fragment transactions. The second test also skips checking that showing succeeded. I want the setup written once, with the same checks for every test, so future tests can reuse it and the tests cannot drift apart.

Today both closeButtonShowsAfterThreeSecondsAndDismissesTheDialog and dismissingTheDialogStopsItsPulse build a MainActivity through Robolectric and create a FeatureDialog. Each calls showIfNotVisible and then executePendingTransactions on the activity's support fragment manager, deliberately not idling, because the dialog's endless animations would keep advancing the clock. The first test asserts the result of showIfNotVisible. The second ignores it, so the copies have already drifted. I will pull this into one public static helper that returns the shown dialog and always asserts showIfNotVisible returned true. Making it public and static probably lets other tests open the dialog over the main screen too. The comment about not idling moves with it.

The catch is that the second test also used the local activity afterwards, to flush the dismissal. Once the helper hides the activity, I need another way to reach the fragment manager. dialog.getParentFragmentManager() gives the same manager the dialog was added to, as long as it is still attached after dismissSafely runs. That avoids returning the activity as well or adding a holder type. The assertions stay the same: the first test still checks that the dialog shows, the player plays and the close button starts invisible, and the second still checks that pulseSet stops running after dismissal.